Code that needs dependencies from the app's singleton graph through the ComponentEntryPoint interface in the app.entrypoint package cannot get them today, because the application component does not expose that entry point. The app component should provide it, so callers of that interface can resolve their dependencies like the other entry points.

AppComponent is an abstract class that implements a long list of entry point interfaces from many packages: RedemptionEntryPoint, several SingletonEntryPoint variants, di.entrypoints.ComponentEntryPoint, di4.ComponentEntryPoint, WorkersEntryPoint and others. An entry point only works through this component if the component implements it. The ComponentEntryPoint in app.entrypoint is not in that list, so code that looks it up against the singleton component probably fails when it tries to cast or obtain it. The fix is to add it to the implements clause, beside di.entrypoints.ComponentEntryPoint. Because several interfaces share the simple name ComponentEntryPoint, I have to use the fully qualified name, as the existing entries do.

The interface itself probably lives in another file that is also changing. I still need to check that its accessor methods have bindings in the singleton graph. I also need to check that none of its method names clash with methods from the other entry points in a way that has conflicting return types. A test should get this entry point from the application component and resolve each of its dependencies.